Opening the user settings screen sends a gender update to the server even though the user has not changed anything. Setting the spinner to the account's stored gender fires the selection callback, so the callback pushes an update with the value already saved. The gender update should go out only when the user actually picks a different gender, to avoid needless requests and side effects.

Right now, once the account loads, the code maps the gender string to a spinner index: "female" to 2, "male" to 1, anything else to 0. It then calls mSpGender.setSelection with that index. The OnItemSelectedListener on mSpGender builds a nullified Account, sets the gender value and goes on from there, which is probably a save call. Android spinners also call onItemSelected on programmatic selection and on first layout. So loading the screen alone triggers an update with the gender the account already has.

I'll keep the last known index in a field, mSelectedGender. The load code sets that field first and then calls setSelection with it. The listener returns early when the position equals the field, and otherwise records the new position before it builds the update. I prefer this to detaching and re-attaching the listener around setSelection, because the spinner delivers its callback later, during layout, so the detach trick is unreliable. The field defaults to 0, which also absorbs the initial callback at index 0 before the data arrives. A test should check that loading an account with each gender sends no update, and that picking a different item sends exactly one update.